The video list adapter has several small faults that users notice. The gap under the last row can stay hidden because a recycled view keeps whatever visibility it had before. Converting a news entry for the detail page drops its recommend type. Sharing a video whose entry has no list images crashes the app instead of opening the share dialog. When a favorite toggle fails, the dialog's favorite state still shows the new value. Each of these should behave correctly: consistent spacing, the recommend type carried through, sharing that works without images, and a favorite state that is accurate after errors.

In getView the gap visibility is set only when a following entity exists: it is hidden if that entity's type is "divider_flag", shown otherwise. For the last position nothing touches holder.gapView, so a reused convertView that had its gap hidden keeps it hidden. The comment even says the check is skipped for the last row. I'll add an else branch that makes the gap visible, and reword the comment so it says the last row's gap is always shown. In toTopNewsInfo, setRecommendtype reads from the freshly created topNewsInfo instead of newsInfo, so the value is always whatever the new object defaults to. It should read newsInfo.getRecommendtype().

The share setup calls newsInfo.getLbimg().get(0) unconditionally, with a comment claiming lbimg must have an entry. Video items evidently can lack one, and then the call throws. I'll pull the list into a local and pass the first image's src only when the list is non-null and non-empty, otherwise an empty string. I'm choosing an empty string over skipping setImageUrl so the dialog handler always gets a defined value. Whether it handles an empty url gracefully probably still needs a look.

The favorite subscriber's onError is empty. My reading is that ShareDialog.isEnshrined gets flipped before the request, so on failure I set it back to !isFavorite. That direction depends on what isFavorite means in that subscriber, which I should confirm against onNext before committing. Tests should cover the last-row gap being visible after recycling a view that had it hidden, recommendtype surviving conversion, sharing with null and empty lbimg, and the enshrined flag after a simulated error.